The CompositionLocal that carries the chat theme's colour palette is called `typography`, even though it holds a `Palette` and has nothing to do with text styles. Every icon in the action bar, the notification badge, the send button, the download action and the back arrow reads its tint through `ChatTheme.typography`. That misleads anyone reading or extending the theme and invites mistakes once a real typography local exists. The palette local should carry a name that says it supplies the palette, and every place that reads or provides it should use that name. Colours and behaviour must not change.

Right now `ChatTheme` builds a static `ProvidableCompositionLocal<Palette>` over a `DefaultsFactory` created with 9 and stores it in a field named `typography`. `ThemedSurface` provides the chosen palette through `typography.provides(...)`. Consumers such as `ActionBarContent` do `composer.consume(ChatTheme.typography)` inside a `startReplaceGroup(1214948864)` / `endReplaceGroup()` pair and cast the result to `Palette`. From that they take `getText()`, `getMutedText()`, `getBad()`, `getAccent()` or `getAccentText()` for an icon tint. The field's type and every use already treat it as a palette. Only the name is wrong, and the comments repeat that wrong name.

The fix is to rename the field to `localPalette`. I could leave the field alone and add a second alias to it, but then both names would stay in circulation and the confusing one would keep spreading. A full rename is mechanical and keeps a single source. The group key 1214948864, the cast and the icon arguments (the descriptions, the 48/0 flags and the 4) stay exactly as they are. Because the local is the same object under a new name, composition behaves the same.

The rename touches the declaration and the static initializer in `ChatTheme`, the `provides` call in `ThemedSurface`, and the header comment that describes the local. In `ActionBarContent` the read has to change at index 7, at the "Delete" and "Statements" icons, at the "Remove" icon (which uses `composer4`), and at the close button (which uses `composer5`). `NotificationBadgeContent`, `ComposableLambdas`, `LabeledAction` and `BackIconLambda` also read the local. The comments that say "ChatTheme.typography" should now say "ChatTheme.localPalette" so they still point at the real field. Other consumers probably exist, so I still need to search the whole project for `.typography` to catch any remaining read. The compiler will flag any I miss, since the old field will no longer exist.

A test should render one of these icons, for example the "Delete reel" close button, under both the light and the dark palette. It should assert that the tint equals the matching palette colour, such as `getBad()`. It should also check that a consumer with no surrounding provider still falls back to the factory default rather than throwing.